Rendering the overlay layer on pink lizards depends on the renderer's parent model being one specific model class, forced in through a raw cast. If that model is ever another class, drawing fails. The layer should copy properties from whatever parent model the renderer has.

Right now the layer builds a fresh ModelSUPERNEWLIZARDwithoutduplis and then calls m_102624_ to copy the parent model's properties into it. Before that call it casts this.m_117386_() to the raw ModelSUPERNEWLIZARDwithoutduplis type. The cast adds nothing. m_102624_ is probably already declared on the model type that m_117386_() returns. The cast also drops the generic parameter and would throw a ClassCastException if the renderer held a different model. I will drop the cast and call m_102624_ directly on the result of this.m_117386_(). I am not changing the overlay's model class, because the overlay still needs its own fresh instance.

The same cast appears in the RED, ORANGE, STRAWBERRY, SALAMANDER and GREEN renderers, so I will fix those too. I still need to check that the method resolves on the declared return type in each one. A test should confirm that the layer still renders. It should also confirm that the copy runs before m_6839_ and m_6973_ pose the model with unchanged inputs.